The dictionary utilities have no way to turn a packed four-character id back into readable text, so code that logs or displays such ids only gets an opaque integer. Callers also need to know which language a piece of text belongs to, given the alphabet it is written in. Chinese, Japanese and Korean scripts should map to their own languages, and anything else should fall back to the source language of the open product. The resource string lookup used for the locale also has to follow the renamed ResourceUtils accessor.

Today the class can pack a four-character string into an int through bytesToInt, but nothing goes the other way. I am adding a small inverse that takes the four bytes from the most significant down and appends each as a char. I mask each one with 0xFF and shift with >>> so a high bit in the top byte cannot sign-extend into the character. The javadoc points at bytesToInt, and a test should pin the round trip: formatting the result of bytesToInt on a four-character string returns that string. This holds on the assumption that bytesToInt packs big-endian. I still need to check that against its body, because reverseBytes exists and is applied to localization codes, so byte order here is not obvious.

For the language lookup I map the alphabet index through JNIEngine.Alphabet.fromIndex and test it against the chinese, japanese and korean alphabet sets. Those return the matching Language code, and everything else falls back to LaunchApplication.getCurrentProduct().langFrom. I should check what fromIndex does with an out-of-range index. If it returns null, contains just yields false and we fall through. It also needs a product to be open, which is probably true wherever this is called. Tests should cover one alphabet from each CJK set plus a Latin one returning langFrom.

Separately, linkLocaleDictionaries still calls ResourceUtils.getString, which is being renamed to getStringById. I update that call and keep the locale comparison unchanged.